When daily optimizer data is retrieved from the database more than once, each earlier LiveData source keeps its observer attached. Stale sources can then keep delivering updates and pile up observers. Only the most recent query should drive the data observer.

Right now retrieveDataFromDB launches a coroutine on the main dispatcher in the viewModelScope. That coroutine computes a date range and assigns optimizerData from dao.observeBetween, then attaches dataObserver to the new source. Nothing detaches the observer from the previous optimizerData. The existing comment admits this: an earlier source keeps its observer until removeObservers runs, and removeObservers only ever detaches the current one. So every repeated call leaves an orphaned subscription that can still push older results into dataObserver.

The fix is to call model.removeObservers() inside the coroutine just before optimizerData is reassigned. At that point it still refers to the old source, so the detach hits the right object. I'd rather not change removeObservers or track a list of past sources. This ordering is enough, provided removeObservers probably tolerates a null or never-observed optimizerData on the first call; I should check that. I'll update the comment on retrieveDataFromDB to match. A test should call retrieveDataFromDB twice and check that the first LiveData has no observers while the second has exactly one.